When the equalizer screen opens with the EQ already on, the on/off switch does not show that state. Tapping it once should turn the EQ off, and tapping again should turn it back on with the preset chosen before. Today the first tap does not turn it off.

In EqualizerActivity the eqSwitch ToggleButton is looked up and given eq_switch_listener. Nothing sets its checked state from the current EQ state first, so it starts at the layout default. Even when the speaker's EQ is on, the switch probably shows off. The first tap then flips it to "on", and the listener sends an enable instead of a disable. I plan to call setChecked with Constants.UPDATE_CHECKBOX, which probably holds whether the EQ is currently enabled. I need to check where that flag gets updated. The call has to come before setOnCheckedChangeListener. If it came after, restoring the state would fire the listener and send a spurious command to the speaker during setup.

For the test, EqualizerTest already reaches the point where preset 2 is chosen and speaker.eq equals 1 << 2. From there I click R.id.equalizer_switch and settle. Then I assert speaker.eq is 0, which shows the first tap disables the EQ. I click again and assert speaker.eq is back to 1 << 2. That pins down that re-enabling restores the previously selected preset rather than some default. After that the existing steps continue with speaker.commands cleared.